The big-image pager adapter no longer compiles against the upgraded Glide library, because it still uses the old bitmap-loading call order and the old animation callback type. The full-screen image viewer should load each picture as a bitmap again, so it shows the image and keeps it for the long-press handler.

Right now the adapter calls Glide.with(context).load(url).asBitmap() and hands the result to a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<? super Bitmap> from the request.animation package. The newer Glide API has no GlideAnimation type. It also wants asBitmap() called before load(), because asBitmap now decides the request builder's resource type. So both the call chain and the callback signature break. I will reorder the chain to asBitmap().load(datas.get(position)). I will also change the import and the parameter type to Transition from request.transition. I keep the parameter name so the body does not change.

The body stays as it is. It sets the ImageView and stores the resource in the one-element bitmap array. The long-press handler reads that array, and it is still null until the load finishes, so that edge case is unchanged. I am keeping SimpleTarget rather than moving to a different target type, to keep the change small. Whether it is deprecated in the chosen Glide version still needs a look. Other Glide call sites in the project probably need the same update. A check should confirm that a page shows its image and that a long-press after loading sees a non-null bitmap.